The ad adapters (Facebook and AdMob interstitials, rewarded video, banners and natives) each cast `adData` to `AdBase` every time they read the ad unit id or record the page before showing. This is noisy and repeated in every network adapter. The adapters should read these fields straight from `adData`, so the cast and the `AdBase` import are no longer needed.

In FacebookInterstitial, `loadAd` builds the `InterstitialAd` from `((AdBase)adData).adId`, and `show` sets `((AdBase)adData).page = page` before calling `interstitialAd.show`. The same cast appears in FacebookVideo, the AdMob banner, interstitial and native adapters, the native banner and native interstitial, TouTiaoVideo and SmaatoBiddingBanner. I plan to make `adData` carry `adId` and `page` in the adapter base types, probably by declaring it as `AdBase` there. Every adapter can then use `adData.adId` and `adData.page` directly and drop the `AdBase` import. I still need to check whether the base classes already do this or whether that declaration is one of the other files in this change.

The behaviour stays the same: the same id goes to the SDK constructors and setters, and `page` is written at the same point before `show`. There is one difference. A non-`AdBase` value can no longer get into `adData`, so it fails at compile time instead of throwing a ClassCastException at runtime. A compile of all the adapters plus a check that `adId` reaches each SDK call is enough to pin this down.